The ink idiom question views can crash or misbehave when the question list loads. A failed request delivers no list. An index saved from an earlier run can also point past the end of a shorter list that was just loaded. In both cases the view should simply show a valid question, or nothing, instead of failing.

Right now the observer on inkPieceIdiomLiveData copies whatever it receives into queList and calls bindData straight away. bindData reads queList[index] to load the image and build the options, and its comment only assumes that index is in range. The index can come from a stored value of an earlier run. So a list that is now shorter than before makes queList[index] go out of bounds. A null delivery from a failed request would fail at toMutableList before that point.

I'll guard this in the observer rather than inside bindData. An empty or null delivery returns early, because there is nothing to draw. A saved index at or beyond queList.size resets to 0, so I'll use >= and not ==. The comment in bindData then needs to say that the observer does the wrapping. The sibling views for images and bind boxes follow the same pattern and need the same guards. A test should pin down that a null delivery leaves the view unchanged and that a stale index past the end falls back to the first question.